On the customization screen, three things are wrong. Clearing the industry selection leaves the industry "next" button looking enabled and still clickable. After a successful reload the content list can stay hidden. Tapping retry on the error view starts the request before the loading dialog shows. All three should behave consistently with the current state.

In the reset branch of the industry selection handler, the code calls notifyDataSetChanged, sets industrySelected to 0 and clears every entry of isSelect. It never touches btnIndustryNext, so the button keeps whatever enabled state and styling it had when something was selected. I disable it in that branch and give it the shape_pro_customization_gender_false background and a grey text colour of rgb(180,180,180). That matches the "nothing selected" look the screen probably uses elsewhere, though I should confirm against the code that enables it. A test should clear a selection and check that the button is disabled and shown grey.

The success path hides rl_pro_customization, llError and llEmpty and shows rlBottom. It never makes nsv_pro_customization_list visible, so if the error or empty path hid it, it stays hidden after a retry succeeds. I set it visible there.

In btnError's handler, I show the progress dialog before calling getProCustomizationData. If the request finishes quickly and dismisses the dialog, calling in the current order could leave the dialog stuck open afterwards. The isFastDoubleClick guard stays as it is.